The app-info service now exposes the user id and settings as Kotlin properties (`uid` and `settings`), no longer as Java-style getters. Callers such as the search-history view model still use `getUid()` and `getSettings()`, so they should move to the property form. Saved history must stay keyed the same way.

HistoryOfSearchViewModel builds one storage key in both getHistory and saveQuery: the screen class name joined with the current user id, which it reads today through investAppInfoService.getUid(). The service is switching to property-style access, so I am changing both call sites to investAppInfoService.uid. This keeps the key text the same, assuming uid returns the same value the getter did; I should confirm that in the service. If the value matches, histories that are already saved still resolve under their old keys. The JSON defaulting and decoding around these calls stay as they are.

Other callers of the service have to change as well. TouchIdViewModel reads settings through getSettings(), and I am moving it to settings. Any remaining getUid or getSettings calls in the project still need a search. A test should check that a query saved for a given class and uid comes back from getHistory under the same key, so old history is not lost.